The field on the table-of-contents grid tile that holds the inflated hover overlay is named `bindSection`, which reads like a method or a bind step rather than a view. Anyone touching the hover fade-in and fade-out logic, or the reset during binding, has to work out that this is the overlay view. The field should carry a name that says what it holds: the dynamically inflated views that show item titles while the tile is hovered. Behaviour must not change at all, and every place that refers to the field should stay consistent with the new name.

Right now `TocGridTile` keeps a public `View bindSection`, and the comment above it already calls it the views inflated dynamically to show item titles on hover. It is set lazily in `showHoverViews` from `hoverViewsStub.inflate()`, followed by `ButterKnife.bind(this)`. It is then made visible, given the dominant color as background, reset to alpha 0 and animated to alpha 1 over 200 ms with a layer. On hover exit it fades to alpha 0 over 200 ms and stays VISIBLE. In the reset path of the bind, each rebind clears any animation and sets it to GONE. The name `bindSection` reads like an action, and it sits close to the real `section` field, so it misleads readers.

I am renaming it to `hoverViews`. That matches both the stub it comes from (`hoverViewsStub`) and the method that shows it (`showHoverViews`). I could instead keep the name and lean on the comment, but the comment cannot fix call sites that read as nonsense. A pure rename keeps every null check, animation call and visibility transition exactly as it is. I will not use this change to "fix" the fact that the overlay stays VISIBLE at alpha 0 after exit. The existing comment says `updateViews` and `showHoverViews` handle resetting it, so that is outside this rename.

The field is public, so other classes may reference `bindSection` directly. Those probably include whatever drives hover events or any tests, and I need to search the project and update them in the same change or the build breaks. Reflection or a ButterKnife annotation that keys on the field name also still needs a look. There is no behavioural test to add. The existing hover and rebind behaviour should just keep passing, including that a rebind hides the overlay and that a fresh hover fades in from alpha 0.